The comment above the category selection in ChatStateBuilder describes the wrong rule. It says the trimmed question text is used, with the first listed category as the fallback. Anyone keeping ChatHistoryFunction mode 1 in step could copy that wrong rule, so the comment should describe what the code actually does.

The loop over questionsWithId takes `parsedQuestion.category`, trims it with `D5.s_2.Y` and keeps it if its length is above zero. Only when it is empty does it fall back to `h5.m_2.r(parsedQuestion.tags)`, which probably returns the first tag or null, and after that to a fixed fallback string. The question text is never read here, and the first fallback comes from the tags, not from a category list. The comment therefore names the wrong source for both the main value and the first fallback. That matters because it asks readers to keep ChatHistoryFunction mode 1 in step.

The behaviour itself is what callers rely on, so I am rewording the comment rather than changing the code to match it. I still need to check that mode 1 in ChatHistoryFunction really follows the same order, and that its own comment says the same thing. A test should pin the order down with three cases: a category that is non-empty after trimming is kept, a blank one falls back to the first tag, and empty tags fall back to the fixed string.